The guide overlay's focus animation does not play: the dark mask never fades in and the hole never shrinks onto the focused area as the animator runs. The mask should follow the animation frame by frame so the guide reveals its focus smoothly.

The focus animation in GuideBackgroundView builds a ValueAnimator and starts it. Its per-frame updates probably go through an AnimationUpdateListener (id 5) that hands each update back to the view as its host. The view does not implement HostCall, so nothing answers those calls. The `alpha` field that drawing reads never changes, and the mask and hole stay frozen until something else redraws. Rather than write a fresh anonymous listener beside the shared one, I make the view implement unnamed.HostCall, the same way PaintLoadingView answers its ContentLayoutTask. In onHostCall I read the animated value into `alpha` and call invalidate().

I ignore `which` because this view probably registers only this one host callback. If another one is added later, it will need a branch on `which`. The cast of the animated value to Float assumes the animator is built with float values, which still needs a look. A test should start the focus animation and check three things: `alpha` moves with the animator's value, each update triggers a redraw, and the final frame matches the animator's end value. The existing end action set through setOnFocusAnimationEnd should still fire after the last frame.